The app's server address is hardcoded into the network setup, so the client cannot be pointed at a different backend per build or overridden for local runs and tests. The address should be configurable, and every component that calls the server should use the same one.

Right now NetworkModule hands Retrofit a fixed literal base URL. Nothing else can learn that address. The token refresh in AuthInterceptor has to go through a plain OkHttpClient, not ApiService, so it needs the address too, and a second copy of the literal would drift. The module also lacks @InstallIn. Since other code is now built on Hilt (hiltViewModel in the diary screen, for example), it should be installed into SingletonComponent.

I'll add a plain, non-@Provides function on the object that both Retrofit and the interceptor can call directly. It reads the "plnb.api.base" system property first, which gives a cheap override for tests and local runs, and otherwise falls back to BuildConfig.API_BASE_URL, so the build config needs that field per variant. Retrofit insists on a trailing slash, and the refresh code appends "api/auth/refresh". So I trim any trailing slashes and add exactly one. A test should check that the property wins over BuildConfig, and that inputs with zero or several trailing slashes both come out with a single one.